Two problems show up when editing a CSV table. Deleting columns or rows with the same index passed twice, for example {1, 1}, removes more than it should: a neighbouring column or row disappears along with the intended one. A repeated index should count once. Also, after a cell is edited to a value outside its column's current range, the column's minimum and maximum do not reflect the new value, so anything that relies on the range, such as scaling, is out of date. An edited value outside the range should widen the column's range straight away.

In setData the source marks itself changed, stores the value in the row's array and fires a change event for that row and column, but it never touches columnMins or columnMaxs. A value above the stored max or below the stored min leaves the range stale. I want to widen the range right there. Bad values are skipped using DoubleMath.IsBad. A stored bound that is NaN, probably from a column with no valid data yet, is replaced by the first good value. Rescanning the whole column on every edit would also work but costs far more for a single-cell change.

In deleteColumns and deleteRows, the first pass counts indices inside the table, and the second copies them into validColumnsToDelete or validRowsToDelete. A duplicate index is copied twice. The later removal then probably removes a second entry at the shifted position, so a neighbour goes too. I will skip an index that equals the one just before it, in both the counting and the copying loops, so the array size and its contents stay the same. This only catches repeats that sit next to each other. Whether the indices are always sorted before they reach these loops still needs a look. The existing comment about ignoring out-of-range indices gets the duplicate rule added, and so does its example.

The test should open a 3×3 file and delete columns {1, 1}. The names should then be a and c, and the cell at row 1, column 1 should be 6.0, which shows that c survived. It should then delete rows {1, 1} and check that two rows remain, with 1.0 and 7.0 in the first column. A further check could edit a cell beyond its column's maximum and read the range back.